The test helper that runs a job service and waits for it to finish never notices when the job calls jobFinished. Under Robolectric that call does not reach the work callback, so the wait hangs. Whether the job asked to be rescheduled is also lost. Tests such as the new wake-up retry job test need both to work.

Right now JobWorkHost starts the job through the binder and then waits, via ChannelsJobsTest.await, only on run.finished. That flag is probably set from the callback the host hands the service. Robolectric's JobService shadow keeps jobFinished to itself and never forwards it to that callback. A service that finishes by calling jobFinished, rather than going through the work-callback path, therefore never sets run.finished. The await then times out, and run.reschedule never reflects what the job asked for.

Rather than replace the shadow, I will extract the ShadowJobService from the instance and also accept getIsJobFinished() in the await condition. When the shadow says the job finished, I copy getIsRescheduleNeeded() into run.reschedule, so the existing check against scheduler.getPendingJob stays correct. The new test should confirm that job 3 sends the INITIALIZE_PROGRAMS wake-up and that run.reschedule is false. It should also check that the wake_up_packages prefs end up empty.